The pharma product detail cell puts the wrong content in some of its views. The product image view, the availability text and the rating view are bound through the item's info, status and label adapters. The cell should instead show the about text, the item description and the discount percentage, and the last two should still depend on the item's inverted availability. Otherwise pharma listings show mismatched information.

Today, when the dirty flags match 0x90000, the binding for this cell calls bindItemInfo on productImageView. When they match 0xb0000, it calls bindItemStatus on availabilityTextView and bindItemLabel on ratingView, and both of those receive the item and notAvailable. Those adapters fill the views with the wrong content. I will point the same three views at setAboutText, bindItemDescription and setItemDiscountPercent. The other two keep the same arguments, the item plus the inverted flag. The dirty-flag masks and the other bindings in those blocks stay as they are. I also need to fix the comment. It should say the flag comes in through setIsAvailable. It refers to variable 224 as isPharma, and that naming is unclear, so I'll check what the variable really holds.

I could instead change the bodies of bindItemStatus and bindItemLabel. But those adapters are probably used by other cells, so I would rather change which adapter this cell calls. I still need to check that the view bindings component declares the new adapters with signatures that accept these view types. setAboutText on an image view is the one I'll look at most closely. A test should bind a pharma item and check what each of the three views shows. It should then flip availability and confirm that the description and the discount label update with the inverted value.